In the jigsaw flow, when a user picks a template and taps the top-bar action without all-files access, the app sends them to the system settings page. When they come back with access granted, nothing continues, and they must tap again to reach the media picker. The original request should resume and open the picker once access is granted on return. A test should cover this.

Today PermissionHelper.ask handles MANAGE_EXTERNAL_STORAGE on R and later by starting the settings page with REQUEST_SETTINGS and returning. The callback is never called. BaseActivity.onActivityResult only calls refreshContent when that request code comes back. That suits screens like the file list, which simply re-list. A caller that passed a callback, such as the jigsaw template screen wanting to open the picker, is left hanging. I'll have the helper remember the asking activity, its permissions and its callback while the settings page is open. On return, BaseActivity hands the activity to the helper, which clears what it remembered. It then calls onGranted or onDenied depending on isGranted at that moment. If the returning activity is not the one that asked, it does nothing. This avoids running a stale callback on another screen. refreshContent still runs afterwards, so the existing file-list behaviour stays the same.

For the test, the allFilesAccess app-ops toggle moves from FileActivityTest into the shared Ui class so both tests can use it. The jigsaw test denies access and taps the action. It then confirms the "去授权" dialog, grants access, and delivers a RESULT_CANCELED result. It asserts that the next started activity is MediaPickerActivity. Using a cancelled result checks that the decision depends on the permission state, not the result code.